DetailCardActivity, the screen that shows a stored phone card's code, price and logo, still talks to the voucher feature through opaque placeholder types and methods: a second voucher view model class, a generic result wrapper, cryptic helpers for unwrapping results and taking the first price, and unreadable Glide calls. The surrounding voucher fragments are being moved onto the real VoucherViewModel, the shared Result type and the session manager. This activity needs to follow so that the whole feature uses one view model API and reads clearly. Behaviour must stay the same: marking used or not used, fetching the code, the broadcast, the price text and the logo loading.

Today the activity builds a ViewModelLazy for VoucherViewModel2 and gets the access token from getAccountStore(). It calls markCardUsed, markCardUnused and loadCardDetail, and watches two LiveData fields, useStateResult and cardDetail, through a method named e. Results come in as ApiResult2 and are unwrapped with j12.getDataOrNull. The first price comes from mm4.h(list). The logo goes through Glide.g(this).t(logo).v(new lr(), true).G(view), with the request manager typed as zl and a cast to yl. None of these names says what it does. StoredVoucherFragment and UsedVoucherFragment2 are moving to VoucherViewModel, com.brisarix.mypoint.entity.Result, the real ActionResponse and getSessionManager(). If this activity stays on the old types, the feature ends up with two view model APIs that don't match.

The fix is to retarget each call to the named equivalent the fragments already use. The view model class becomes VoucherViewModel. The token comes from getSessionManager().getAccountData(), the same lookup UsedVoucherFragment2 now does. The actions become myVoucherMarkAsUsed, myVoucherMarkAsNotUsedYet and getMyProductDetail, the last one matching what UsedVoucherFragment2 calls. The observers use observe on myVoucherStatus and myProductDetail. I'm inferring that mapping from the pairing: the used/not-used status feeds onUseStateResult, and the product detail feeds onCardDetail. I'll check on VoucherViewModel that each field carries the response type its handler casts to. Unwrapping becomes ResultKt.getOrNull(result), and both handlers take Result in place of ApiResult2.

I could keep thin wrappers with the old method names so less code changes. That would leave the same indirection the fragments are dropping, so I'm calling the real methods directly. For the first price, CollectionsKt.firstOrNull(list) already sits in the Kotlin stdlib and returns null for an empty list. The old comment's "no result from mm4.h" then becomes "an empty one", and the "null" string still lands in the price view through String.valueOf. I'll rewrite the image load in plain Glide terms: Glide.with(this) gives a RequestManager, then load(logo), transform(new CenterCrop()), into(imvLogo). I'm reading the lr transformation as CenterCrop, and the trailing boolean on v probably marked the transformation as required. I should confirm that CenterCrop is the right crop, because a wrong guess changes how logos look.

Some edge cases have to carry over unchanged. onUseStateResult still sends PHONE_CARD_USED only for a non-null result whose response status equals "success". onCardDetail still keeps the current text when the response, its data or its item is missing. In onCreate, Intrinsics.checkNotNull(accessToken) still throws when no account is stored while the code secret is empty. The new session manager call doesn't change that path.

The imports need cleaning up. The unnamed.* placeholders (ActionResponse, ApiResult2, VoucherViewModel2, j12, lr, mm4, yl, zl) come out. In go com.brisarix.mypoint.entity.Result and ResultKt, the network ActionResponse, CenterCrop and CollectionsKt. PhoneTopUpBottomSheet and ViewIds stay. BaseActivity has to expose getSessionManager(), and VoucherViewModel has to declare the methods and LiveData fields used here. Both probably come with the wider rename, but I still need to verify them.

A test should check a few things. Ticking the checkbox calls myVoucherMarkAsUsed with the stored token and voucher item id, and unticking calls myVoucherMarkAsNotUsedYet. A "success" status on myVoucherStatus sends exactly one PHONE_CARD_USED broadcast, and any other status, or a null result, sends none. An empty price list shows "null". A card with no secret triggers getMyProductDetail once on create, and filling myProductDetail updates the code field.